In the sell-data "OK" dialog, when I type in the search box while a search or first-page load is still running, my later keystrokes are ignored. The list then shows results for whatever text was there when the first request started, not what is in the box now. The same thing happens if I type while the dialog's initial list is still loading. I want the list to always end up matching the final text in the search box, or the unfiltered first page if the box is empty, without requiring me to edit the text again.

Right now afterTextChanged starts a request only when onSearch is false, sets it to true, and picks dataSearch or dataLoad depending on whether searchText is empty. The success and failure callbacks of both requests just reset onSearch to false. Any edit made while a request is pending is dropped. searchText probably still holds the latest text, but nothing ever requests it, so the list stays stale until the user types again. The initial dataLoad in the dialog setup also never sets onSearch, so typing during that first load can start a second request that runs alongside it.

I want to keep the one-request-at-a-time gate, because both callbacks clear transactionAdapter before filling it. Two overlapping requests could finish out of order and leave the older result on screen. Cancelling the in-flight request or adding a debounce timer would also work, but both need more machinery than the problem calls for. Instead, an edit that arrives while onSearch is set will only record that a follow-up is owed, in a new searchPending flag. One helper, searchDone, replaces the four `onSearch = false` assignments. It clears the gate and, if a follow-up is owed, clears the owed flag, sets onSearch again, and issues dataSearch or dataLoad for the current searchText. That mirrors the branch in afterTextChanged. Several edits during one request collapse into a single follow-up using the newest text. Clearing the box leads to a dataLoad. Failures count as the end of a request too, so a failed request still triggers the deferred one rather than leaving it stuck.

The setup path must set onSearch = true before its dataLoad so typing during the initial load is deferred in the same way. I'll update the field comment and the afterTextChanged comment to describe deferral instead of skipping.

A test should check several cases. Typing during a pending request and then completing it must produce exactly one more request with the latest text. Multiple edits during that window must still produce only one request. A request with no edits during it must produce no follow-up. A failure must trigger the follow-up the same way a success does. Emptying the box during a search must end in a first-page load. Typing during the initial load must wait for that load to finish before requesting.